Dialog callbacks in our activities compare the dialog action against bare numbers such as 0, 1 and 2. Nobody can tell which button each number means without digging into the dialog code. The checks should read by meaning, with the same behaviour as now.

In SignUpActivity's onDialogAction, both permission dialogs (DLG_ID_DELINED_PERMISSION and DLG_ID_DELINED_NEVER_SHOW_AGAIN_PERMISSION) test `action == 0`. On 0 one re-requests the phone number permission and the other opens the app details settings screen. For the first dialog, any other action sets _bContinueWithout. The comment has to spell out that 0 is the positive button, which shows the number says nothing on its own. The same pattern repeats in AddCardActivity, AccountActivity, CreditCardActivity, ProfileActivity, SettingsActivity, PromoCodesActivity and VerifyMobileNbrActivity. SettingsActivity also checks 1 and 2 for cancel and back.

I want named constants (ACTION_OK, ACTION_CANCEL, ACTION_BACK) on the shared NewBaseActivity so every subclass can use them. I'd rather do that than add a per-activity helper or an enum. An enum would change the onDialogAction signature and every dialog that calls it. The values must stay exactly 0, 1 and 2, so that the "else" paths, such as `_bContinueWithout` and PromoCodes' `!= 0`, still fire for every non-OK action. A quick test should confirm that OK on the denied-permission dialog still re-requests the permission and cancel still sets the continue-without flag. I also need to check the remaining activities not yet converted.